The pack summary mapper is out of step with the shared betting, draw and banner code it relies on. Those modules now use a new game category type and a new pack-game conversion, draw items carry their draw under a different property, the date formatter takes its pattern under a different parameter name, and the selection-details UI model names its sections and detail rows differently. The summary therefore no longer builds against them. It should work with the current APIs and look and behave exactly as before: the same draw dates, stakes and per-game option-price line.

Today `PackSummaryMapper` builds a `SelectionDetailsUIModel` with one section per pack game. For each game it joins that game's draw dates. Each date comes from `drawItem.result.plannedAt`, is formatted with `DateFormatPattern.WEEKDAY_DAY_MONTH` through a `pattern` argument, and has its spaces replaced by non-breaking spaces. It resolves the game with `toLotteryGame()` into a `GameType` and, through an exhaustive `when` with no `else`, picks an option-price resource for LOTO and EUROMILLIONS and null for EURODREAMS, GRAND_LOTO and SUPER_LOTO. The sections go in `sectionsModels`, the rows in `content`.

The shared code has moved on. `GetDrawsOfPack` already switches on `packGame.toDrawGame()` against `GameCategory` and reads `nextDraw.draw` rather than `.result`, so `DrawItem` now exposes its draw as `draw`. The mapper has to follow: import `toDrawGame` and `app.game.category.GameCategory`, read `drawItem.draw.plannedAt`, and pass the pattern as `format`. The UI model's fields are now `sections` and `detailsEntries`, and I probably need to confirm those names against the model itself. I won't add type aliases or keep the old conversion as a shim. That would only hide the migration, and the rest of the pack code has already made the jump.

The main edge case is the `when`. The comment says a new game type should force a choice there, so I keep it without an `else` and map the same five values to the same results. If `GameCategory` has constants beyond those five, the compiler will flag it, and that is the intended behaviour. I should check whether it does rather than assume. The unit stake, option price and total logic stays as it is.

A test should pin down that the summary output is unchanged. Each pack game yields one section, in order. Draw dates are joined with ", " and contain non-breaking spaces. An option-price row appears only for Loto and EuroMillions, with the right resource id, and not for EuroDreams, Grand Loto or Super Loto. Any existing mapper tests probably need their fixtures updated to build `DrawItem` with the new `draw` property.